The feedback e-mail that the app opens puts the whole template into the subject line: the "My problem/suggestion is" prompt, the device and app details, and the player's own text. Mail apps show this as one long, unreadable subject. The template and the player's text should appear in the message body, and the subject should be left unset, so support receives usable, readable reports.

Right now sendEmail takes a context, an address and a title, and builds an ACTION_SENDTO intent with a mailto: URI. It puts the address into EXTRA_EMAIL and the title into EXTRA_SUBJECT, and starts the intent only when resolveActivity finds a mail app. Both sendEmailWithCommonInfo overloads pass getEmailCommonInfo(...) + contentStr as that title, so the multi-line template ends up in the subject. The intent has nowhere to carry a body, which causes the bug.

I'll add a four-argument sendEmail that also takes the content and puts it in EXTRA_TEXT. The existing three-argument form will forward to it with null content, so current callers keep their behaviour. The common-info helpers will call the new form with a null title and the template as the content. The resolveActivity guard stays the same. Putting a null extra should leave EXTRA_SUBJECT and EXTRA_TEXT unset as strings, and the test depends on that. The unit test needs updating: assert that the subject is null and that the body starts with the prompt, contains the OSVer and TimeZone lines, and ends with the player's text. The example script that prints the subject should print the body instead.